The record fragment opens the brand picker and checks its result using a bare request code of 1. The pricing fragment and the pricing adapter also use raw numbers for the same kinds of round trips. These literals have to agree by hand across several classes, and one mismatch means a picked brand is silently ignored. The wanted outcome is that each request code is defined once and shared, so the sender and the receiver cannot drift apart.

Today ForRecordFragment calls startActivityForResult on the brand picker, ForBrandKindActivity, with request code 1. Its onActivityResult reloads the list only when requestCode is 1 and resultCode is 1. PricingRecordFragment uses the same literal for the same picker. It also uses 2 for the join-pricing screen, which ForPricingAdapter starts on the fragment's behalf. Nothing ties these numbers together except comments saying they must match. I'll make the shared constants class, StaticArgement, the single source, with REQUEST_CODE_BRAND_KIND for the brand picker and REQUEST_CODE_FOR_JOIN_PRIC_RETURN for the join-pricing return. Both the launch call and the check will refer to these names.

Only the request code changes here. The result code stays the literal 1, because it is the picker's own reply convention and belongs with that activity, not with these fragments. The reload behaviour is also unchanged: the list still refreshes when data is null, and the old brand text is kept. The brand constant's value should probably stay 1 so nothing else that relies on it shifts, but I still need to check the existing definitions. A test should pick a brand in each fragment and confirm the list reloads with the new brand text. It should also confirm that a result sent back with some other request code is ignored.